On phone, the fit layout can pick the wrong end state when some items are skipped. The type passed to the end-state logic is the type of the last item read, even if that item was skipped, so a lone visible widget can be laid out as if it were a different kind. Also, an item the options converter cannot handle can crash the whole layout. The end state should follow the widgets actually added, and unconvertible items should just be left out.

Right now the loop keeps a single `type` variable, overwritten for every item, skipped ones included, and that value goes to `setLayoutEndState` after the loop. The existing comment even says so, and says `setLayoutEndState` relies on it when there is only one child. If the last item in `items` is skipped by `skipWidget`, that one child gets an end state chosen for a type that never made it into `layout`. Separately, `optionsConverter` can probably return null, and the next line calls `optString` on the result with no check.

I'll keep `type` for the per-item work, since the loop body still needs it. I'll add a separate `addedType` that is set right after `layout.addView(widget)`, pass that to `setLayoutEndState`, and skip items whose converted options are null. If nothing is added, `addedType` stays empty, which matches what an empty items list gives today. A test should build items whose last entry is skipped, check that the end state follows the type of the single added widget, and check that a null conversion does not throw.